In the takeout course list, tapping the share icon on an item whose images or title is missing crashes the app. The share popup should open anyway, using an empty string for a missing image or title, matching how the news list already handles it. Also, the list's data observer should not keep delivering updates after the fragment's view is gone.

Right now the share click handler builds a SharePopup with `context!!`, `data?.images!!` and `data?.title!!`. Any item with a null image or title throws on tap, and so does a tap that lands after the fragment has detached. The comment above the call even says so for images and title. The popup seems to need non-null strings, so I'll fall back to "" for images and title, as FirstPageNews1Fragment does. For the context, I'll read it once into a local and return early if it's null. A detached fragment has nothing to show a popup in, so returning early makes more sense than forcing a value. XPopup.Builder still gets `context`; that's fine once the early return has confirmed it's non-null. The ShareData arguments can keep passing the nullable `data?.title` and `data?.id`, since they don't assert.

Separately, `mNewsListLiveDate` is observed with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment lives on, so observers pile up and can touch a binding that's gone. Observing with `viewLifecycleOwner` ties delivery to the view instead. A test should tap share on an item with a null title and a null images field and check that no crash happens. It should also check that after the view is recreated, one data update is handled once, not twice.